The deferred native session provider only works when it is handed one particular internal components class, and it depends on a separate string helper for one log line. It should accept any Deferred native session provider and rely only on that public interface. The native-component-available hook, the session-open forwarding and the "Deferring native open session: " log text must stay the same.

Today the constructor and the open-session method both take deferredProvider, which is typed as Deferred<NativeSessionProvider>, and cast it down to OptionalProvider just to call whenAvailable. As a result the class needs the components package. It also throws a ClassCastException for any Deferred that is not that concrete class, for example a test double. The verbose log message is built with util.StringUtil.concat, which pulls in another dependency for one concatenation. The field's own type suggests Deferred already declares whenAvailable, so the downcast is probably unnecessary. I still want to confirm that before relying on it.

I plan to keep the calls in the same shape but cast to Deferred instead of OptionalProvider. That drops the OptionalProvider import without restructuring the callbacks. The open path still goes only through whenAvailable, as its comment says, and never reads delegate. I will build the message with plain +. The text should match as long as StringUtil.concat only joins its arguments. A null sessionId would print "null" with +, and I should check whether concat did the same. Tests should cover three things. Constructing with a plain Deferred must not throw. When the component arrives, the provider logs the debug line and forwards the deferred open session to it. The verbose message text must be unchanged.